In the production screen, products that are still among the prepared items get dropped anyway when the list is refreshed. This happens in two places that sync the current products with the prepared list. Only products that are truly no longer prepared should be removed, so users keep their entries.

Two loops in ProductionFragment decide whether a product should be removed. For each product they scan the list of Pair<CloudObject, Double> prepared items and keep the product only if an id matches. The comparison uses product.getId(), which is probably the row's own id, not the id of the catalog product. Meanwhile preparedProduct.first.getId() is the catalog object's id. So the two ids almost never match, removeProduct stays true, and valid entries are dropped. The right key on the product side is getProducts_id(). I'm changing only that side in both loops and leaving the prepared-item side as it is.

The comparison uses ==. If these getters return boxed types instead of primitives, it could compare references. I still need to check their return types, and switch to equals if they are boxed. A test should use a product row whose own id differs from its products_id that matches a prepared item, and confirm that the row survives in both code paths. A row with no match should still be removed.